Layout and view resource ids are currently reached through several separate holder classes, each in its own package, depending on the screen. This scatter makes the ids harder to find and keep consistent. Every screen, including the web view activity, should use one common set of id holders.

Right now WebViewActivity picks its layout from AppBasicLayouts and finds its WebView through AppBasicIds, both in the appbasic package. Other screens do the same with their own holders: resources.Layouts, resources.Ids, resources.ViewIds, and bannerres for the banner view. It is the same job each time, mapping a name to the app's R value, just spread over many classes. I'm moving every user onto the app.ids holders. LayoutIds is a plain holder of R.layout values, and ResourceIds probably plays the same role for view ids. I'm not making each class import R directly, because the point is that a screen names its layout without importing R.

For this activity only the two imports and the two lookups change. The field names appbasic_webview_activity and appbasic_webview stay the same, so the new holders must define those exact names. I should check ResourceIds for appbasic_webview. The cancelable handling and the WebView settings stay as they are. Since this is only a rename, compiling is the main check, along with confirming that the web view still opens with the right layout.